When dark mode is turned on in the settings and the app is later started fresh, it comes up in light mode. The stored choice only takes effect when the switch is toggled. The app should start in the dark theme the user saved, so that the choice persists across restarts.

Right now the application's onCreate only records the instance. The dark mode switch in settings stores "dark_mode" in StorageUtil and calls AppCompatDelegate.setDefaultNightMode. That default is process state, so once the process dies nothing reapplies it, and the first activity of a new process inflates in light mode. The content script that tells pages whether the theme is dark probably follows the resulting configuration, so it ends up reading false.

The cleanest fix is to read the stored boolean in ProfessionalApplication.onCreate and set MODE_NIGHT_YES before any activity exists. I'd rather do that than patch each activity, because then there's no recreate flicker. When the flag is off I leave the default alone, so the system behaviour stays as it was.

A test should simulate a new process. That means clearing AppCompat's tracked activity delegates, setting the flag, and calling onCreate again. Then a freshly started HomeActivity should report UI_MODE_NIGHT_YES, and darktheme.js should hold true. The teardown should reset the night mode to follow-system so the change doesn't leak into other tests.